The stepper cannot give feedback when an item is added, and it has no simple way to be marked active or inactive. Screens that want the "ADD"/count area to flash a shine on add, or the count to pop when it changes, cannot get at that middle area: the count text sits directly in the row next to the minus and plus. Callers also want one call that shows the stepper as active or as dimmed and inactive, instead of picking enable or disable themselves. The wanted result: the middle of the stepper is reachable as a unit that can carry a shine sweep, the count can be set with an optional pop, and the stepper can be switched between an active and an inactive state.

Today ZStepper is a horizontal LinearLayout. In init it loops over minus, countView and plus, centres each, gives each the same padding and adds each straight to the row. setCount(value) keeps the value at zero or above, calls render(), and fires stepperInterface?.onValueChanged() only when the count actually changed. enable() and disable() already exist. Nothing groups the middle text with anything else, so a shine overlay has no container to be drawn in and clipped to. A LinearLayout lays its children out side by side, so a shine view added to the row would take up space of its own instead of lying over the text.

So I will wrap countView in a small FrameLayout, an inner class AddButton. It centres countView and stacks a narrow shine view on top: 12dp wide, full height, translucent white (0x66FFFFFF), and GONE until an add animation shows and moves it. It sets clipChildren so the shine cannot draw outside the button while it moves. I expose the shine through getShine() and the button through a lazy addButtonRef, so the code that runs the animation can reach both. In the init loop, countView still gets its gravity and padding, but the row adds addButtonRef in its place. The order stays minus, middle, plus. The lazy property is declared before init and after countView, so the first access builds the frame with an already created countView, and countView ends up with a single parent.

For the pop I add an overload, setCount(value, animate). It reads the old count, delegates to setCount(value) so clamping, rendering and the change callback stay in one place, and then scales countView from 1.2 back to 1 over 150ms, but only if animate is set and the count really changed. Because the value is clamped, setting a negative value at zero does not pop. I cancel any running animation first so quick taps do not stack. setActiveState maps STATE_ACTIVE to enable() and every other value to disable(). Whether disable() really dims the stepper and turns adds into disabled taps, as its doc comment will promise, still needs a look in the existing disable path.

A test should check that the row still has three children with the AddButton in the middle holding countView, and that the shine starts GONE. It should check that setCount with animate and the same value leaves the scale at 1 and does not fire the callback, that a changed value fires it once, and that setActiveState with each constant toggles the enabled state.